When the application bar has no buttons, setting the bar's foreground or background colours never reaches the show button. Its foreground, pressed foreground and pressed background stay at their old values. The show button should always pick up the new colours, whether or not any buttons are present, so the bar looks consistent.

In ApplicationBarButtonsPanel, the background setter and setForeground loop over the children of mButtonsPanel. For each child they set its colours, and inside that same loop they also call mShowButton.setPressedBackground, setForeground and setPressedForeground. So with zero children the show button is never updated. With several children it is updated over and over with the same values, which is harmless but wasteful. The comment in setForeground even admits the show button is left unchanged when the panel is empty. The fix is to move the show-button calls out of the loops so each runs once, unconditionally. I'll keep the negative-colour calculations exactly as they are: getNegativeColor(color) for the pressed background and getNegativeColor(180, color) for the pressed foreground. I'll also reword the comment.

Buttons added after a colour change still won't get the colours from these methods. That is a separate concern and probably needs a look in the add path. A test should set colours on a panel with no buttons and check that the show button's foreground, pressed foreground and pressed background match.